Users can read comments in the portrait player but have no way to post a new comment or reply to an existing one. They need a screen to write and send a comment or a reply. The comment data object must then be buildable, filled in, and posted by the client.

CommentInfo is read-only for most of its fields today. It exposes getContent and getParentid but has no setters for either. Its children list is left null unless Gson fills it. A compose screen has to construct a comment from the target's media id, type, name and image. It then sets the typed text, and sets the parent id to the replied-to comment's id when replying. So I need setContent and setParentid. I'm adding plain setters rather than a new constructor overload, because the fields are set conditionally and the other fields keep their existing getters.

The children field gets initialized to an empty ArrayList. Then a freshly built comment, or a sent comment inserted locally into a list, can be iterated or appended to without a null check. When Gson deserializes a payload that lacks children, it probably keeps the initializer only if a no-arg constructor exists, so that still needs a look. A test should check that a reply carries the parent id and content, and that a new comment starts with an empty, non-null children list.